The racing game animation view does not compile. Its imports refer to packages that do not exist in the project, such as rxjava.Observable, rxandroid.AndroidSchedulers, rxdisposable.CompositeDisposable, bindingadapters.*, util.* and rxkotlin.*. The same kind of breakage exists in the other game and chat views. I want every import in this view to resolve to the real RxJava 2, RxKotlin and app helper packages, so the module builds again. The view's behaviour must stay the same.

Right now the view imports Observable, AndroidSchedulers and CompositeDisposable from packages named rxjava, rxandroid and rxdisposable. It imports addTo and subscribeBy from a bare rxkotlin package, the view helpers fadeIn, fadeOut, setDebouncedClickListener and setMargins from a bare bindingadapters package, and getLocalizedString and loadWebpAnimated from a bare util package. None of these resolve, so the file fails to build. The sibling views share the same problem, and they are being moved onto io.reactivex.*, io.reactivex.rxkotlin.*, io.reactivex.android.schedulers, app.bindingadapters.* and app.util.*. I point this file at the same packages. The class body already uses the plain names, so fixing the imports is enough and nothing else needs to change.

One detail: in this file I import setMargins from app.ui.ext instead of app.bindingadapters. The item view in this same package still imports it from app.bindingadapters, so I need to check where the extension actually lives. If both locations define it, I should also confirm that the signature and the margin behaviour match. Otherwise header spacing could shift quietly. logging.Logger is already correct and stays as it is. There is no behaviour change to test here. The check is that the module compiles and that the animation view still subscribes, observes on the main thread and disposes as it did before. A quick run of the racing result animation would confirm that fadeIn, fadeOut and the animated WebP load still work.